The read-status sender in the chat screen is out of step with the rest of the chat code. It still calls members on the activity, the prefs and the socket that the surrounding code no longer uses: the room-id pref, the receiver-id helper, and a socket method with an unclear one-letter name. Read receipts need to build and send against the same accessors the other chat handlers use.

Today `ReadStatusSender` builds the "message-read" payload. It fills `room_id` from `prefs.roomId` and falls back from `makeReceiverId()` to `receiverUserId`. Then it calls `socket.a(...)`, but only when the message sender is not the logged-in user. The other handlers have moved to different names. `DeleteMessageAction` and `ChatScrollListener` now read `prefs.deviceToken` for the room, `ChatOnlineListener` compares against `getReceiverId()`, and listeners use the standard `Emitter.Listener.call`. So I'll switch this class to `prefs.deviceToken`, `getReceiverId()` and `socket.emit`. That keeps it consistent with its siblings, which is better than keeping a one-off adapter name around.

The behaviour stays the same. The fallback to `receiverUserId` still applies when `getReceiverId()` is null or empty, and the sender check still decides whether anything is emitted. One thing probably needs a look: `ConversationViewModel` now uses its own `roomId` for `room_id` in the same kind of payload, while this class uses `deviceToken`. A test should pin down the event name "message-read", the `id`, `room_id`, `sender_id` and `receiver_id` fields including the fallback, and that nothing is emitted for the user's own messages.